The workbench service lookups in FtcSettingsFields, and in many other dialogs and composites, still cast the result of PlatformUI.getWorkbench().getService(...) to the requested interface. With the current Eclipse platform those casts are redundant, and the compiler flags them as unnecessary. The lookups should read cleanly without the casts, the warnings should go away, and the behavior should stay exactly as it is.

FtcSettingsFields asks the workbench for IFileTransferClientService in three places: the two delete-confirmation handlers and retrieveFileTransferSettings. Each time it casts the result explicitly. The target platform's service locator probably declares getService generically, so it returns the type of the class argument it is given. That makes each cast a no-op that only produces warnings. I'm dropping the casts and keeping the assignment to the same interface-typed local. The calls that follow stay as they are: removeFileTransferSettings and getAllFileTransferSettings.

I'm not routing the lookups through a shared helper or injecting the service. That would change structure across many classes for no functional gain. Removing the cast matches what I'm doing in CreateFtcSettingsDialog, ChooseDestinationDevicesComposite, ProductUpdateDialog and the other dialogs.

One edge case stays unchanged. If the service isn't registered, getService can still return null, and the code dereferences it the same way it did before. Removing the cast neither causes nor fixes that.

The generic signature has to exist on the compile target, or the build breaks. I still need to confirm the platform dependency before relying on it. No new test is needed beyond the project compiling without the unnecessary-cast warnings and the existing FTP settings delete and list flows behaving as before.